OkHttpUtils leaks resources when requests go wrong. An unsuccessful response is never closed, in both the plain GET and the patch download. If the download fails partway through, the input and output streams stay open and a partial file is left at the destination. Failed downloads should release every connection and file handle and should not leave a truncated patch file behind.

Today both methods return early when `response.isSuccessful()` is false. One returns an empty string and the other throws `HttpResponseException`. Neither closes the response body, so OkHttp's connection is never released. In the download method, `downloadStream` and `output` are locals inside the try. Only `output.close()` runs, and only on the happy path. If `read` or `write` throws, the catch returns false with both streams open. The dest file, already deleted before the request, then holds a partial write that a later caller could mistake for a real patch.

I'll close the body before each early exit. I'll hoist both streams out of the try and initialize them to null, and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores nulls and IOExceptions. Try-with-resources would be tidier, but this code probably has to stay on an older language level, so explicit finally is the safer fit. In the catch, if `output` is non-null, I close it and delete dest. A close that fails after a complete write then also counts as a failure and removes the file. Closing twice is harmless for these streams. Tests should check that a non-2xx response returns false or empty with the body closed, and that an exception mid-stream leaves no dest file behind.